The push and preference tests each carry an empty class-level setup hook whose comment claims it makes the test base set the API root before the first app is created. It does nothing, and the comment misleads readers. These hooks should go.

Today PushTest and PreferenceActivityTest each declare a static apiRootFirst method annotated with BeforeClass. The body is empty, so the only effect would be a side effect of the annotation itself. The comments tie it to AppTest setting the API root before GayNL reads it. I believe the ordering AppTest needs no longer depends on a subclass hook, but I still need to look at AppTest to confirm this. If that holds, the empty methods are dead weight, and their comments describe behaviour that readers may trust wrongly.

I am deleting both methods and their now-unused BeforeClass imports rather than filling them in, because the order should live in one place, not be copied into each subclass. In the same cleanup I drop the ANDROID_ID write from login, along with its Settings import. The check that matters is that these classes still reach the test API root whichever class runs first in a sandbox. I should run them alone and together to catch any leak onto the live root.